The close link on the loyalty upgrade start screen is underlined by OR-ing a bare 8 into the text view's paint flags. Anyone reading it has to know what that number means. The underline should read as what it is, in the same way as on the entry screen, with no change in how it looks.

In the upgrade start activity, the footer text is set to the close string. It is then underlined with `textView.getPaintFlags() | 8` and given a click listener that calls `onCloseClicked`. The 8 happens to equal the underline flag on `Paint`. In the entry point activity the same literal only makes sense because of a comment, and nothing in this file says what 8 means. Behaviour is fine. The problem is readability, and a bare bit value invites someone to change it by mistake.

I'll replace the literal with `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. I'll do the same in the entry point activity, where the comment that explained the 8 becomes redundant and goes away. Keeping the OR with the existing flags matters, so that other paint flags on the view survive. The result is the same bits, so the rendering doesn't change. A test only needs to assert that the footer's paint flags include the underline flag.